When I tap the add button on a training day and pick activities in the library browser, nothing arrives on the day once I come back. The picked activities should be saved on that day and listed there, because otherwise the day can't be built from the library.

TrainingDetailsActivity opens the activity browser for a result from its add button, probably with request code 31, but it never overrides onActivityResult. The browser's answer is dropped, and the presenter never hears which activities were chosen. I'll override onActivityResult and call super first. When the request code is 31 and the result is RESULT_OK, I'll read the "extra_activity_browser_result" extra as an ActivityBrowserResult and pass its selectedActivities to presenter.addActivities. Using a safe cast and null-safe calls means a cancelled browser, a missing extra or an unexpected type does nothing instead of crashing.

Before relying on this I still need to check that addActivities exists on the presenter and saves the activities for the displayed day. I also need to check that the browser really puts that extra under that key and launches with code 31. A Robolectric test should open a day from the diary and go through onboarding. It should tap add_fab, assert that the browser is started for a result, pick a seeded definition, deliver the result back, and then assert that the activity is stored on that day and shows in the list.